PlaybackTask still fetches a show's episodes through the old cache and feed helpers. The episode-fetching code now lives in other packages with a different request shape, so this caller has to move to it. Loading episodes during playback should keep working as it does now: same page of episodes, same client, cached answer first.

In PlaybackTask the episode fetch builds a CachedFetch from cache, hands it vm.dayStore, the isList flag, Decoders.episodes::decode, and an EpisodesRequest(4, clientId, null, vm). It then collects the flow into EpisodesCollector(vm, 1). The fetch code is moving: CachedFetch now sits in podcast, the decoders become Codecs with an episodeList codec, and the request becomes catalog.EpisodeFetchTask. The new request takes the Application as its first argument rather than the view model, and the page size 4 moves to the last position. So I will pass vm.getApplication() first, then clientId and null, then 4, and keep the other arguments in the same order. MainViewModel gains dayStore as a podcast.ResponseCache, along with isLoading, hasError and episodes flows. That is probably what the collector and the fetch use now, so dayStore should type-check here.

I am not adding a bridge over the old types, because the old packages are being retired alongside this. The thing to get right is the argument order: the page size and the null argument have to keep their meaning under the new signature. A test should check that a playback fetch asks for 4 episodes for clientId, reads the "-episodes" cache entry before the network, and that decoding with episodeList fills vm.episodes the same way Decoders.episodes did. It also needs a look at whether EpisodesCollector still compiles against the new decoded type.